The view binding for the special column list's row holder looks up its image, title and content views through another library's R class (com.umeng.umcrash.R, and butterknife.R for the title) instead of the app's own. These ids should come from the app's R so the binding finds the row's views in the app's own layouts.

Right now SpecialColumnAdapter$ViewHolder_ViewBinding imports com.umeng.umcrash.R for image and content and uses butterknife.R.id.title for the title. These resolve only if those libraries happen to declare the same id names. The layout that inflates the row probably belongs to the app, so the ids it assigns are the app's. If a library's id value ever diverges from the app's, findRequiredViewAsType throws at bind time. Other bindings in the app have the same problem with com.shuyu.gsyvideoplayer.lib.R and butterknife.R.id.title. I'm moving those to com.talrovex.video.R as well, so every binding uses one source of ids.

The fix is to import com.talrovex.video.R and make the title use R.id.title. Fully qualifying each id would also work, but it is noisier. The app's R must still define image, title and content, and the row layout still needs a look to confirm it uses these ids. A test should inflate the row and bind a holder, checking that all three fields are non-null and have the right types.